Several comments in the material search fragment refer to string helpers by names that do not exist in the code, such as StringUtils.a and StringUtils.b. The code they sit above actually calls StringUtils.isEmpty and StringUtils.equals. Readers have to guess which check is meant, and StringUtils.a is used in a way that does not fit equals. The comments should name the real methods so they match the code beneath them.

Three comments in MaterialSearchFragment describe StringUtils checks under names the code does not use. In onShareClick the comment says the login screen opens when StringUtils.a holds for the stored token, but the condition below it is StringUtils.isEmpty on the token. In onTagClick, StringUtils.a again stands for the emptiness test on the tag id and tag name. In the tracking block, StringUtils.b stands for the comparison of isMyFavorite with "0", which the code does through StringUtils.equals. The behaviour itself is fine. The problem is that the comments point at methods that do not exist, which is confusing, especially since other files use the same letters for different checks.

I'll change only the method names in each comment and keep the wording that explains the behaviour: the login redirect, the null tag, and the choice between the type name and "我的收藏" for supportTab. No code changes and nothing to test beyond compiling. The same naming problem appears in comments in other classes, such as ShareHelper, ProtocolManager, MaterialListFragment and MaterialListProvider_2, where f_2.a and f_2.b are used. Those need the same treatment, and each letter has to be matched to the call it actually describes rather than mapped mechanically, because "b" means equals in one place and isNotEmpty in another.